Service checks across the subscription screens compare serviceId against bare numbers such as 522, 514, 666 and 0. Nobody can tell what each number means, and the same value is repeated in many files. The comparisons should use named service identifiers so they read clearly and stay consistent.

Right now MyAlarmInfo.updateView shows its block only when subming.serviceId == 522. Only the comment says this is service 522, and nothing says which service that is. The same pattern shows up elsewhere: 514 in AntivirusDiv, 0 and 20 in InstallmentInternet, 666/667/528 in SubscriptionViewModel, and 519/521/523/524 in MyHomeInfo. The real problem is the literals themselves. A typo or a renumbered service would have to be found by hand in every file. So I'm putting named ids in one ServiceId holder in the backend package and importing it wherever a check exists. Here 522 becomes ServiceId.SECURITY.

The constants have to keep exactly the same integer values. If they do, every comparison and the `when` branches in SubscriptionGroupViewModel and MyHomeInfo behave as before. Those `when` branches do not need the constants to be compile-time values to work as branch conditions. The comparisons must also still work against the serviceId type, which is nullable in some callers. A test should pin down that the block is visible when serviceId is 522 and hidden otherwise.